The village screen and manor requests get their operation date ("opdate") and related timestamps from a stored index, not from the game's notion of current time. This is hard to follow and risks stale values. Every request and the player's recorded mana receive date should use the same current time, and the collect counter should keep counting correctly.

Today VillageScreen reads gameData.indexStore.getStoredIndex() to work out how many pool slots are used. On collect it reads data.indexStore.getStoredIndex() again, stores that in data.player.manaOpDate, and sends it as "opdate". ManorRequests does the same through game.timer.getStoredIndex() for its three opdate bodies. So one "current moment" comes from objects named as index holders, with different names in different classes. I'll route all of these through a single clock.now() call on the game data. That way the value the client keeps and the value in the request still match, as the existing comment wants. I'll also rename the player field to manaLastReceiveDate, since that is what it records.

The collect counter moves to the ActionStats type, using record(collectCount, 1). That method grows its backing IntList when a stat id is at or past the current length, so an unsized list can't throw. The free-slot math keeps its clamp to 0 when used exceeds the pool limit. The comments that still say "stored index" probably need rewording, and any other readers of manaOpDate need a look. Tests should check that the sent opdate equals manaLastReceiveDate, that one collect raises collectCount by exactly one, and that a negative free count still clamps to 0.